In BaseThumbnailFragment, checkPipMode decides whether to restart thumbnail listening outside picture-in-picture by reading the raw mResumed field. That field can disagree with the fragment's real resumed state, so the thumbnail may fail to come back, or restart while not truly resumed. The check and its log line should follow the real resumed state.

Today checkPipMode logs mResumed and, outside PiP, restarts listening only when mThumbnailRenderView is non-null and mResumed is true. The checkPipMode comment says listening should restart only while the fragment is resumed. mResumed is probably set by this class's own lifecycle callbacks, so it can drift from what the fragment and its scene actually consider resumed. I'll use isRealResumed() in both the log and the non-PiP condition, so the log prints exactly the value that drives the branch. The PiP branch and the null-activity ErrorReporter path stay as they are.

I still need to check where isRealResumed() is defined, probably in BaseInsideSceneFragment, and whether other code in this class still reads mResumed in a way that should change too. A test should leave PiP while the fragment is not really resumed and expect no restart, then repeat while it is really resumed and expect the restart.